Selecting several series and switching the approximation method to 2 or 3 can break value lookups. When the selected series contain no pair the method can match, such as two transversal series, method 2 returns a meaningless value. When a sub-cell of one slice reaches past the edge of another series, method 3 fails partway through. In both cases the lookup should fall back to the plain mean of the selected series, the value method 1 gives, so readouts stay usable near series edges and with any combination of series.

In the method 2 branch of getFunktionValue, the result is the mean over Matrix_values, dividing by Matrix_counter. If no two selected series form a matched pair, Matrix_counter stays 0 and the float division of 0 by 0 gives NaN. The method 3 branch sums Matrix_values up to Matrix_counter1, so with no pair it probably returns 0 rather than anything meaningful. Separately, the branches that fill the b vector call getIntegral for each sub-cell of the Matrix_Resolution grid. When that grid extends past another series' edge, getIntegral throws, and the exception probably escapes the whole lookup.

By the time these branches run, val and count already hold the accumulation behind the plain mean, which is val/count. I want both failure cases to return that. Adding a guard before each final loop, on Matrix_counter and Matrix_counter1, handles the no-pair case. Wrapping each of the three getIntegral calls in a try that returns val/count on failure handles the edge case. I prefer this to clipping the sub-cell grid to the other series' bounds, because a partial grid would change what the matrix solves for, and the mean is already defined and is what method 1 reports. In the series consistency check I also plan to break after the IJ.error reports, so the warnings stop after the first bad image.

The test builds four one-slice series in a temp directory and loads them through gui.openSeries: a transversal, a sagittal, a coronal whose edge the sagittal sub-cells cross, and a second transversal. It then pins down two results with Interpolationmodel set to 1. First, with series 0, 1 and 2 selected, method 3 at (45, -46, 2) equals method 1's value. Second, with the two transversal series selected, method 2 at (45, -46, 3) equals method 1's value. Both comparisons are exact, since the fallback returns the same val/count.